The push receiver drives the shared notification builder through calls named only a, b and c. It is unclear from those names which call sets the content intent, the title, the text, the ticker or the defaults, or which one builds the notification. That makes the notification code hard to read and risky to change, and it no longer matches the rest of the app, which is moving to NotificationCompat.Builder with its readable methods. I want the receiver to use the builder's named methods, with no change to the notifications users see or to how tapping them behaves.

Every path in the receiver works the same way. It builds a PendingIntent, sets it on the shared builder from HiApplcation.getInstance().getNotificationBuilder(), then calls buildNotification and posts the result with getNotificationManager().notify(notificationId, …). buildNotification increments notificationId first. It sets a title (falling back to "Talkbay"), a content text and a ticker, both the description or "", and then builds. Afterwards it sets when, replaces the flags, and chooses defaults from the user's shake and voice settings. The problem is that every builder call is written as a, b or c, with overloads told apart only by argument type. That is readable only if you already know the mapping.

The mapping is the part I must get exactly right, because the overloads share names. I check it against the update handler, which uses the same builder type and is being moved to NotificationCompat.Builder at the same time. There, a(String) becomes setContentTitle, b(String) becomes setContentText, c(String) becomes setTicker, and the no-argument a() becomes build(). In this receiver, a(PendingIntent) is the content intent, so it becomes setContentIntent. b(Notification.DEFAULT_ALL) takes an int, not text, so it is setDefaults and not setContentText. Confusing the two b overloads, or the a(PendingIntent) and a(CharSequence) overloads, would compile and quietly set the wrong field.

I rename these calls in place rather than wrapping them in a helper or building a fresh builder for each notification. The code depends on the shared builder: the content intent is set on it before buildNotification, which builds from that same instance, as the comment says. Changing ownership would alter behaviour, and that is not what this task is about. The order of calls stays as it is. In the no-user branch, the builder's defaults are set after build(), so that setting can only affect a later build through the shared builder. I keep that as it is and leave it for a separate look, rather than mixing a behaviour change into a naming change. The same goes for the pending intents that pass Intent.FLAG_ACTIVITY_NEW_TASK as their flags argument.

For this to compile, getNotificationBuilder in HiApplcation probably has to return NotificationCompat.Builder now, and wherever it is created needs the same treatment as the update handler. That still needs a look, along with any other callers of the builder that use the letter methods. The imports in this file also need checking, in case the old builder type is named here.

Edge cases are mostly about values staying the same. The title still falls back to "Talkbay" when empty. The text and ticker still fall back to "". Notification.when is still overwritten after build. The defaults assignment on the built notification is untouched. notificationId is still incremented before build, so callers notify with the new value.

A test should post a notification through each path of the receiver and check what comes out. The content intent should be the PendingIntent just created. The title should be the fnick, or "Talkbay" when it is empty. The text and ticker should both equal the message content, with any leading fnick stripped. The notification id should go up by one each time. With an empty user id, defaults should be DEFAULT_ALL. Comparing these fields before and after the rename shows that no overload was mismapped.